In the handler of CarSourceBidFragment, the DELETE_BID_FAIL, NET_CHANGE and NET_FAIL branches each copy msg.obj into a throwaway local before toasting it. The name "success" is even used under NET_CHANGE. Tidy these branches so they read cleanly, without changing behaviour.

Right now the message handler's DELETE_BID_FAIL, NET_CHANGE and NET_FAIL cases all do the same thing. Each one dismisses the progress dialog, casts msg.obj to String, stores it in a local (fail2, success, fail), and passes that local to showShortToast. The locals do nothing, and their names are arbitrary or misleading: "success" is used for a network-change message. Since all three live in one switch, the names only differ to avoid clashing in the shared scope, which is why "fail2" exists. I'll pass the cast expression straight to showShortToast.

Behaviour stays the same. The cast still runs at the same point, so a non-String obj fails the same way as before, and a null obj still reaches showShortToast as null. I'm leaving the other cases, including NET_ERROR, alone. No other file depends on these locals. A test is hardly needed, but it could check that each of these message types dismisses the dialog and toasts msg.obj.